RoomsManager, and several sibling classes, subscribe to results through a type imported as `m.z`, whose meaning is unclear from the name. Readers can't tell what these callbacks are. The imports should refer to RxJava's `Subscriber` by its real name, with behaviour unchanged.

In RoomsManager two anonymous callbacks use `m.z`. One is passed to `.p(...)` after the room request with `RoomDetailFetcher`. The other is passed after `makeObservable` on the content keys. Both override `onCompleted`, `onError` and `onNext`, which is the shape of RxJava's `Subscriber`. Related classes show the same pattern. `CreateRoomKeyObserver` imports `m.z` and ConversationsManager imports `m.z`, `m.o` and `m.d_2`, and their method signatures line up with `Subscriber`, `Observable` and `Completable`. The fix is to import `rx.Subscriber` and name it directly. I am only renaming the type, so the callback bodies and call chains stay the same.

Other files use `n.a.d_2`, which maps to `timber.log.Timber`, and those need the same treatment. The short method names on the chains, such as `.p` and `.f`, stay as they are for now. Probably the `rx` package still needs a check that it matches the library the project depends on. The test is that everything compiles and that room loading and joining still report through `onNext` and `onError` as before.